The friend badin screen fails in two ways. Data passed in when the screen is created cannot be read back reliably. When loading fails, the screen shows the error text but keeps the loading view up and hides the retry button, so the user cannot recover. Both should work properly.

The static field requestObj is documented as a key set by newInstance that init reads the arguments back under, but its declaration gives it no value, so it starts out null. Storing and reading a Bundle entry under a null key is fragile. It probably depends on whether anything else ever assigns the field. Giving the field a fixed string value of "requestObj" makes the key a real constant that both sides share. I am keeping it a public static field rather than renaming it, so that newInstance and init need no changes. I still need to check that nothing reassigns it.

In the error callback, the code hides progressDialog, sets tvErrorText to "Error getting friend badin" and shows it. It then hides btnTryAgain, which looks like a slip. The user is left without a retry, and llLoadingView stays visible. I will hide llLoadingView and show btnTryAgain. A test should confirm that arguments round-trip under the key, and that after an error the retry button is visible and the loading view is gone.